When a manager opens his saved ads one after another from the ads list on his club's tab, the free-slot count stays at whatever the club had when the tab first received it. After one free slot is used, the next ad still acts as if a slot is free. Each ad view should reflect the club's current free slots.

Today State in AdsViewFeature takes the default adsFreeSlotsCount from the sportClub handed to the fragment. On the club tab that club object is probably delivered once, through the shared SportClubLoaded event, and then reused. So every ad opened in the same session sees the same count. Once the first ad uses the one free slot, the second ad view still reads one free slot instead of asking for payment. The ads list, though, reloads each vacancy from the server, and a vacancy can carry its publisher club through publisherSportClub with a fresher adsFreeSlotsCount.

So the default should come from vacancyEntity.publisherSportClub when it is present and fall back to sportClub otherwise. If neither is present, it stays 0. I'm not refreshing the handed-over club on the tab, because that would mean reworking how the tab gets the club and it would still lag behind the list.

I'll update the comment on State to match. The test should open both ads in one session from the tab's list, with the tab handed the club only once. The first ad should show Publish and, once published, no button. The second should then go to the payment path.